The cloud drive client reports its metrics in a way that reads backwards. After a successful getChanges, listChildren, getNode, listNodes or trash call it marks the operation as failed, and in the error paths it marks it as succeeded. The numbers on the dashboards come out right only because the metrics class inverts the meaning again internally. Anyone reading or adding a call site will likely get it wrong. The call sites and metric method names should mean what they say, and every failure-rate metric must keep emitting exactly the values it does today.

Today the metrics class has pairs such as markGetChangesFailed and markGetChangesSucceeded. Both feed a private recordFailure(metricsName, failed) that records 0 when failed is true and 1 otherwise. So the "Failed" method records 0 and the "Succeeded" method records 1. In the client, the success paths call the "Failed" methods and the catch blocks and onFailure callbacks call the "Succeeded" methods. The two inversions cancel out, so a success records 0 and a failure records 1 on each FailureRate counter. That is the right data, but the names are wrong.

I could leave the metrics class alone and only add comments at the call sites. That would keep a trap in place for the next person who adds a call. Instead I'll make each method do what its name says. Each "Succeeded" method will record 0, each "Failed" method will record 1, and the helper becomes recordOutcome(metricsName, succeeded), which records 0 when succeeded is true and 1 otherwise. Then I swap every call site in the client so that success paths call the Succeeded variant and error paths call the Failed variant. The counter names, the "CloudDrive" group and the final false argument to recordCounter stay the same. The emitted values for each real outcome also stay the same, so existing dashboards and alarms see no change.

The call sites to cover are executeGetChanges and executeListChildren, the getNode URL lookup, the listNodes accumulation, and the single and batch trash callbacks. In getNode, both the ResourceNotFound branch and the general CloudDriveException or InterruptedException branch count as failures, and they still will. In listNodes the success mark sits after the try block, so it only runs when no exception was thrown. In the single trash onFailure path, the failure mark runs before the isAlreadyTrashed check. So a node that is already trashed still counts as a failed trash call. That is today's behaviour in terms of emitted values, and I'm not touching it here. Both trash callbacks post to the main thread before marking, and that ordering doesn't change.

Because the metric methods change meaning, I need to search the project for any other callers of the CloudDriveMetrics mark methods. A caller I miss would silently flip from correct numbers to inverted ones. Each one has to be swapped the same way as in the client.

A test should pin the observable contract, not the method names. For each operation, mock the cloud drive to succeed and assert that recordCounter receives "CloudDrive", the matching FailureRate name, 0 and false. Then make it throw, or call onFailure for trash, and assert the value is 1. For getNode, cover ResourceNotFound separately. A direct unit test on the metrics class should check that each Succeeded method records 0 and each Failed method records 1.